The project web screen fills the saved account and password into whatever page finishes loading in its WebView, including pages outside the cost portal. It also loads the portal over plain http. When a login fails and the login page comes back, the credentials are sent again, over and over. The screen should load the portal over https and fill in the credentials only on the portal's own pages. It should attempt the login only once, so a wrong password shows the portal's error page instead of looping.

Right now the WebViewClient's onPageFinished runs the same script on every finished page, whatever the URL. The script sets txtUserID and txtPwd from mAccount and mPassword, and the callback probably also triggers the portal's login. shouldOverrideUrlLoading loads every link inside the WebView, so a link or redirect to another site still ends in onPageFinished, and the account and password get written into that page. After a failed login the portal serves the login page again, that page finishes loading, and the script runs again, which explains the repeated submissions.

I'll keep the portal address in one constant using https, and load it from there. In onPageFinished I return early unless the URL starts with that address, and I use a flag on the client instance so the script runs at most once. Checking the URL prefix is simpler than parsing the host, and the trailing slash in the constant stops a lookalike host that merely begins with the same name from matching. A side effect is that an http page from the portal no longer gets filled in. A test should check three things: a foreign URL gets no script, the first portal page gets it exactly once, and a second portal login page gets nothing.